The output descriptor for the group payment confirmation result declares the payment serial field as PAY_SN, but the response actually carries it under PAY_ACCEPT. The metadata should match what callers really receive, so documentation and any consumers relying on the descriptor are not misled.

In S8000GrpCfmOutDTO, the payAccept field carries a @ParamDesc whose path is "PAY_SN". But encode() writes the value with result.setBody("PAY_ACCEPT", payAccept), using a literal key. So the descriptor and the actual output disagree. The comment in encode() even says so: it points out that the key is PAY_ACCEPT and not the PAY_SN path. WriteoffOrOpenOrderOutDTO has the same mismatch on its payAccept annotation, so I'm fixing both together.

I could instead change encode() to emit PAY_SN. That would break every caller that already reads PAY_ACCEPT, so I'm correcting the annotation path instead. The comment in encode() also needs rewording, because it should no longer call PAY_SN the annotated path. The type, length and description stay as they are. A test should check that the encoded body contains PAY_ACCEPT and that the @ParamDesc path on payAccept equals that same key.